Several product detail screens in the ordering flow, including the one-plus-one bundle screen, hand the fragment's `context` or `activity` straight to the code-picker dropdowns (category, promotion, advance payment, contract period, service cycle, service option) and to Glide when showing product images. Those accessors can return null, so the calls no longer type-check cleanly against non-null parameters, and a null would fail far from its cause. The screens should get a context that is guaranteed present or fails immediately with a clear message, and the dropdowns and image previews should behave exactly as they do now.

Today each tap handler on this screen builds a list of code maps, sorts or filters it, and then creates a dialog closure such as FragmentProdOnePlusOneAllDetailTapCat1ButtonCodeDialogClosure or the promotion, advance-payment, contract-period, service-cycle and service-option variants. It passes `codeList` or `cmCd`, `this`, and either `context` or `activity`, then calls showAsDropDown on the matching button. The model-selection update does the same with Glide: it loads `it.imageUrl` into leftImageView and rightImageView for the first selection, and into rightImageView for selectedApu, all through `Glide.with(context)`.

The problem is nullability. In Kotlin, a fragment's `context` and `activity` are typed as nullable, because they really are null before attach and after detach. The closure constructors probably declare a non-null Context or Activity, and Glide's `with` overloads expect non-null arguments, so handing them a nullable value either fails to compile or depends on platform-type leniency that no longer holds. Even where it compiles, a null would only surface later, deep inside the popup or Glide, which is the worst place to learn about it.

I could write `context!!`, guard with `context ?: return`, or switch Glide to `Glide.with(this)` so it uses the fragment's lifecycle. The `!!` form throws a bare NullPointerException with no hint of the cause. An early return would silently swallow a user's tap, and that hides a real lifecycle bug instead of exposing it. Switching Glide to the fragment overload changes when requests are cancelled, which is a behaviour change I don't want mixed into this. `requireContext()` and `requireActivity()` keep today's meaning exactly when the fragment is attached. When it isn't, they throw IllegalStateException with a message naming the fragment. I keep the same split the code already has: the cat1 and cat2 pickers and Glide get `requireContext()`, and the remaining pickers get `requireActivity()`, so whatever each closure expects today is unchanged.

The main edge case is a call arriving while the fragment is detached. The tap handlers run from button clicks, so the fragment is attached then. The image update likely runs from a dialog-closure callback after a selection, and it also triggers fetchComboDetail. If any path reaches it from an asynchronous response after the user has left the screen, it will now throw where before it passed null onward. I should check the callers of that update and of fetchComboDetail's results to confirm they only run while the view is alive. If one doesn't, it needs its own lifecycle check rather than a silent fallback here.

The sibling detail fragments use the same pattern and should get the same treatment so the screens stay consistent. FragmentProdComboAllDetail passes `context` and `activity` to its closures and to Glide. FragmentProdTripleAllDetail uses `Glide.with(context)` in several places, including the empty-string loads that blank old previews. The triple screen also has a deprecated `toUpperCase(Locale.ROOT)` that can become `uppercase(Locale.ROOT)` in the same pass, and the same result. Other fragments in the project probably repeat the pattern and still need a look.

Tests are mostly about preserving behaviour. An instrumented test on an attached fragment should tap each picker button and confirm a dropdown appears anchored to that button. It should also pick a model and check that both image views get a load request for the chosen item's URL. If a test can reach the image-update path after detach, it should expect an IllegalStateException, not a silent no-op or a NullPointerException.